Several view lookups still cast the result of findViewById explicitly, for example in the contact adapter's ContactHolder, even though the generic lookup already returns the target type. These casts are redundant, add noise and trigger lint warnings. They should go across the app, with no change in behaviour.

In ContactHolder's constructor, llContent, tvName and ivAvatar are assigned from itemView.findViewById with explicit casts to LinearLayout, TextView and CircleImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime behaviour: a mismatched layout still fails with a ClassCastException at the assignment, just from the compiler-inserted cast instead of the written one. A CircleImageView field works the same way as the platform types, because inference only looks at the declared field type.

This is a cleanup pass, not a one-off. I'll apply the same treatment to the emoji adapters, the main and splash activities, and Home_MainActivity. There and in the splash activity I'll also remove the stray parentheses around adView and around a switch case label. There is nothing new to test. A build with no new warnings, plus opening the contact list once to check that the rows still bind, is enough.